Whether an app id is in ftpkg mode is tracked in several places under different names. The applet loader, the package manager, the sync manager, the service loader and the offline web manager each ask or set this through their own verifier. A decision made while loading an applet is therefore not reliably seen by the code that later downloads, unzips or writes config for the same app id. I want one per-app-id record that every one of these places reads and writes, so they all agree on each applet's mode.

Today the loader marks an app id when a downloaded applet has an ftpkg URL and its package is on disk. It checks `applet.packages[0].ftpkgUrl` plus `packageExists`, or `applet.ftpkgUrl` plus the stream load directory. It then calls `reset()` and `setCached(appId, true)`. It also calls `verify(appId)` at the start of both the crypt and normal download paths and ignores the result. The other call sites each import an `AppIdVerifier` from a different package and use other verbs: `isFtpkgMode`/`setFtpkgMode`, `isVerified`/`setVerified`, `isValid`, `verify`. So the mark set here probably never reaches `PackageManager2` or `SyncManager`, which decide between unzipping and using the store file.

I am moving every call site to a single verifier in the ftpkg package with one vocabulary: `setFlag(appId, true)` to mark, `isFlagSet(appId)` to query, and `clearHandles()` where `reset()` was called. I could instead keep each local object and forward between them, but that keeps several sources of truth. The ignored `verify` calls become `isFlagSet`, still with the result unused. Whether the old call had a side effect these load paths relied on still needs a look before I treat it as harmless.

Every importer has to switch, including the files not covered here, and the old verifier objects probably become dead. A test should load a normal download applet whose ftpkg URL is set and whose package exists, then check that `isFlagSet(appId)` is true where `PackageManager2` and `SyncManager` read it. It should also check that an app id that was never marked stays unset.